The local names in the pipe-linking and shortest-path code of PipeGrid do not say what they hold. In `connect`, the grid cells go by `dest_slot`, and the two flag values go by `new_flag` and `nxt_flag`, even though one marks the lower end and the other the upper end of a connection. In `runDijkstra`, the value it returns is called `bind`, and the neighbour being relaxed is called `closest_node`. This makes the routing code hard to read and easy to misedit. I want the names to describe what the values are, and the behaviour to stay exactly as it is now.

`connect` fills two ints from `template.kind` and `template.width`. For kind 2 with width 1 it uses 32 and 4, for any other kind-2 width it uses 64 and 8, for kind 3 it uses 128 and 16, and for every other kind it uses 32 and 4. It then sets the first value on the cell at `[row + 1][end_col]` and the second on `[row][beg_col]`. The comments already call `beg_col` the upper end and `end_col` the lower end. So the variable named `new_flag` is really the lower-end flag, and `nxt_flag` is the upper-end flag. Neither name conveys that. `dest_slot` is also misleading, because the whole `grid.cells` array is read and written through it, not a single destination slot.

In `runDijkstra`, the method comment says it returns the pass count. The counter it increments on each loop iteration and returns is called `bind`, which tells the reader nothing. Inside the relaxation loop, each element of `mininum_ticker.neighbors` is bound to `closest_node`. That name is wrong: the closest node is `mininum_ticker` itself, and the loop variable is just a neighbour whose distance and previous pointer may be lowered. A reader could easily mix up which node is settled and which is being updated.

I'll rename these locals to `slots`, `lower_flag`, `upper_flag`, `passes` and `neighbor`. I considered a lookup table keyed by kind and width for the flag pairs. I'm leaving that out, because it changes structure rather than just naming, and the existing comment about width 1 against other widths reads well next to the branches. The same goes for `mininum_ticker`: the spelling is odd, but I'll leave it in this pass to keep the edit small. Other files in the same effort get similar naming cleanups, such as `findSharedEdge` becoming `findRoom` in Tile. This method stands on its own, though.

Edge cases are mostly about not losing a branch. Every branch of the kind/width chain must still assign both variables in the same pairing, so that definite assignment still holds and no branch swaps upper and lower. The following must all keep referring to the same cells:
- the `flipped = side` write on the upper end, which the comment says `rebuildGraph` relies on for flags 8 and 16;
- the `linkTo` and `linkFrom` coordinate writes.

In `runDijkstra`, the early `continue` after relaxation and the return from after the try/catch keep their current shape. Only the counter's name changes.

Nothing outside this method reads these locals, so no callers need updating. I should still confirm that nothing else in the file shadows or reuses the new names.

A test should call `connect` for each template kind and width with side 0 and side 1. For width 2 at col 5 with side 1, it should check that the upper flag lands on column 6 of `row` and the lower flag on column 5 of `row + 1`. It should also pin the exact flag values per kind and the `linkTo`/`linkFrom` coordinates. For `runDijkstra`, a small graph with known weights should give the same pass count and the same `previous` chain as it does today.